Replying to a text message through the third-party messaging interface still looks up the referenced message in the old addressee store, not in the text-message database that the rest of the messaging code is moving to. A reply can therefore be rejected as "message id not found" even though the message exists, or it can be checked against stale data. The online and offline log entries also read the replied-to id from a getter that no longer matches the current TextMessage model. The reply path should validate the id against the same text-message database as read and delete, and log the related message id.

Today ReplyTextMessageCallable checks the reply id by calling AddresseeStore.getInstance().getMessageById(Builder.getReplyId(builder)). A null result fills a RemoteError with code "ERROR_INVALID_PARAMETER" and the MessagesTPIMessageIdNotFound description. After sending, both the online and offline branches log "RepliedMsgId:" using textMessage.getReplyId(), followed by the first 20 characters of the text. The sibling callables for read and delete are being moved off AddresseeStore and onto DatabaseHelperTextMessage.getDBInstance().getTextMessageFromMessageId. If reply stays on the old store, the three operations can disagree about whether the same id exists.

I'll change the existence check to DatabaseHelperTextMessage.getDBInstance().getTextMessageFromMessageId with the same reply id, and swap the import to match. I considered keeping AddresseeStore and only syncing it, but that keeps two sources of truth. Using the same helper as ReadTextMessageCallable and DeleteTextMessageCallable is simpler and consistent. The null check and the error it builds stay exactly as they are, so callers still get the same code and description for an unknown id.

In the log lines, the replied-to id on TextMessage is now exposed as getMsgRelatedId, so I'll use that in both branches. The 20-character truncation, the appended "...", the timestamp and the offline response, which sets the msg id from Builder.getReplyId, all stay unchanged. I still need to check that getTextMessageFromMessageId returns null and does not throw for a missing id, and that it accepts the same long type that getReplyId returns. I also need to confirm that getMsgRelatedId holds the value that getReplyId used to hold.

Tests should pin three cases. First, a reply id that exists only in the text-message database passes validation, and the callback gets a success response online and offline. Second, an unknown id yields ERROR_INVALID_PARAMETER with the not-found description. Third, the logged RepliedMsgId matches the related id that was set on the outgoing message.